Logging out from the main screen's drawer does not fully log the user out. The stored user record survives, so screens that read the logged-in user still treat them as signed in. Pressing Back after logout also returns to the old, logged-in copy of the main screen. Logout should clear all login state and leave only the logged-out screen.

When the user confirms the logout dialog, MainActivity clears the default SharedPreferences. That removes the "email" key which setupNavHeader uses to decide between the logged-in and logged-out menus. It then starts a fresh MainActivity but never finishes the current one, so the stale logged-in instance stays on the back stack. Other parts of the app probably save the signed-in user through DatabaseHelper's saveUser, and the new pulsa test helper suggests that screens such as the pulsa flow read the user from there. Clearing preferences does not touch that record, so those screens would still see a session. I will call DatabaseHelper's logout right after clearing the preferences. I still need to check that it removes the stored user.

For the back stack, calling finish() after startActivity is the smallest fix and fits how the code already restarts itself. Clearing the task with intent flags would also work, but this screen is the only one involved. A test should confirm several things after logout: the drawer shows the logged-out menu, the "email" preference is gone, no stored user remains, and the original activity is finishing.